Every Robolectric job test in the app repeats the same boilerplate. Each one starts and stops the form server and the device, builds the splash and login screens, types alice's server name, username and password, taps sign in, and waits for the forms screen. The copies have already drifted. Some use per-test server lifecycles and others use per-class ones, and each keeps its own `app` handle. I want this shared setup and sign-in flow to exist once, so the form search test and the other job tests read as the behaviour they check and stay consistent.

Today FormSearchJobTest owns a lateinit FormServer. It starts it in a @Before through AppHost.startServer and tears down in an @After that calls AppHost.stopDevice and then server.stop. The test body fetches the application from RuntimeEnvironment and calls AppHost.startDevice. It then drives SplashActivity into LoginActivity via the next started activity, fills the server_name, username and password fields with alice's credentials, clicks btn_sign_in, and builds FormsActivity from AppHost.awaitStartedActivity. RecordMapJobTest, ZebraPrintJobTest and PushAlertJobTest carry near-identical copies. The real differences are that two of them start the server once per class in a companion object and start the device in a @Before.

I'm moving the lifecycle into a common base class, JobTestBase. It exposes `server` and `app` to subclasses, and AppHost gets a signIn(server) that returns the forms activity. An extra JUnit rule would also work, but an inherited base keeps `server` and `app` as plain fields the test bodies already use. The sign-in flow fits AppHost because it already holds the awaiting helpers. I need to settle whether the base starts the server per test or per class. Per-test matches this file's current behaviour. I'll probably keep the device started and stopped around each test, since ZebraPrintJobTest writes shared preferences after startDevice and before sign-in. It still needs a look whether that ordering survives when the base starts the device first.

After the change this test shrinks to AppHost.signIn(server) followed by the existing grid and search checks. The Button and EditText widget, Robolectric, RuntimeEnvironment and JUnit lifecycle imports go away. The search assertions must keep passing unchanged, which pins down that signIn still returns a FormsActivity set up after the first sync has populated the grid.